Several UI helper classes are named after mechanics rather than their role, such as StateUpdater for the token field's text callback and StateContent for the load button's label. The names should describe what each helper does, so the screen code reads clearly and shared helpers are recognizable across screens.

In ConfigScreenContent, the token field's remembered onValueChange is built as a StateUpdater over queryState and errorState with variant 1. The load button's content lambda is a StateContent over loadingState, remembered under key -1729197091. The names say nothing about purpose. The text callback stores the typed string in the text state and clears the error state, and the door name field uses the same behaviour under variant 0. The button content renders a label that depends on a busy flag, and the door settings save button uses the same kind of content.

So I am renaming rather than changing behaviour. The callback becomes TextChangeHandler and the label becomes ButtonLabelContent, keeping the same constructor arguments, the variant numbers and the remember keys, so recomposition and state handling stay identical. The door settings screen needs matching renames. Any other place that builds the old classes still needs a look. A test should check that typing into the token field updates queryState and resets errorState to null, and that the load button's label still follows loadingState.